The test helper that draws an activity's window into a bitmap does not match what the screen would show. Under Robolectric the draw can use a stale drawing time, so animated views are caught mid-animation. Views that were already removed can still be painted while their removal animation lingers. Tests that inspect the drawn bitmap then see wrong pixels. The snapshot should look like a real frame taken at the present time.

Today `AppHost.draw` takes the decor view, makes an ARGB_8888 bitmap of its size and calls `decor.draw` on a canvas over it. Two things differ from a real frame. First, views read the frame time from the attach info's `mDrawingTime`. Under Robolectric nothing probably refreshes that field before this manual draw, so any animation evaluated during the draw uses an old time. Second, a ViewGroup keeps removed children in its disappearing list and keeps drawing them until their removal animation is cleaned up. In a paused-looper test that cleanup may never run, so those removed views still show in the bitmap.

For the time, I set `mDrawingTime` on the decor's `mAttachInfo` through reflection to `SystemClock.uptimeMillis()`, which is the clock the tests advance. The field is hidden, so there is no public route. If the reflection fails, I rethrow it as a RuntimeException so the test fails loudly instead of quietly drawing with the old time. For the removed views, `ViewGroup.clearDisappearingChildren` is public, but it only acts on one group. I write a small recursive walk that clears every group under the decor, which needs the `ViewGroup` import. Bitmap creation and the draw call stay as they are. A test should pin that a view removed with an animation no longer appears in the drawn bitmap, and that an animating view is drawn at its state for the current clock.